The record options menu code uses names that hide what it does. The menu click listener keeps an int called "position" next to the tapped menu row's own position, and comments are needed to tell them apart. In the call recorder utilities, the method behind "Don't record this contact" is called saveContactEntry, the reverse action is updateContactEntry, and "Upload to cloud" runs editContactOrInsert. The mobile-data upload warning shares its name with the delete dialog. The upload confirm listeners also call their cloud type "position". Each name should say what the code does, so that menu actions are not wired up wrong by mistake.

In RecordOptionsItemClickListener the constructor stores an int in a field named position, while onItemClick also gets a position argument for the tapped menu row. The Save and Delete branches pass this.position on to saveRecordAndRefresh and showRecordDeleteDialog, and two comments warn readers not to confuse it with the row. The value is passed to the utilities as a parameter and never used as an index inside this class. From how the callees use it, it probably selects which adapter to refresh, so I will call it adapterType. I still need to check the callees and the places that build the listener to confirm this.

The utilities have the same problem, only worse. Their doc comments describe moving a contact onto the ignore list, moving it back onto the record list, and uploading one record to the cloud. The method names are saveContactEntry, updateContactEntry and editContactOrInsert, which say none of that. The private showRecordDeleteDialog takes a cloudType and a record and shows the mobile-data warning before an upload. It overloads the public delete dialog, and a comment exists only to say which overload gets called. RecordActionConfirmListener and BulkDeleteConfirmListener store a field called position and hand it to uploadRecord and uploadRecords, so it is really the cloud type. I prefer renaming over adding more comments. The comments are there only to explain the names, and once the names are right most of them can go.

Every signature keeps its parameter order and types, so nothing changes at run time. The only edits are in the renamed declarations, the references to them, and the comments that explained the old names. I still need to search the whole project for other callers of saveContactEntry, updateContactEntry and editContactOrInsert, and for anything else that builds the two confirm listeners. BulkDeleteConfirmListener is a confusing name for an upload confirm. I will leave the class name as it is for now and correct only its comment.

No behaviour should change. A test should pin down that each menu title still calls the same utility as before. It should also check that the int given to the listener reaches saveRecordAndRefresh and showRecordDeleteDialog unchanged, and that both confirm listeners pass their cloudType straight through to the upload calls.